Listener and callback methods across the app use placeholder parameter names such as paramBoolean and paramString, which hide what each value means. Give them descriptive names, like isAd and url in MenuAdCheckListener.onRecieve, so the code is easier to read and maintain. Behavior must not change.

In MenuAdCheckListener, onRecieve takes a boolean and a String called paramBoolean and paramString. It stores them in MenuActivity.changeAd and MenuActivity.adUrl, then passes them on to addAdView together with the ad view layout and the activity. Nothing in the names says that the boolean is whether an ad should show or that the string is the ad's URL. I am renaming them to isAd and url and leaving the statements as they are. The addAdView call still reads the stored changeAd rather than the parameter, but it gets the same value. The method name keeps its misspelling because it probably implements an interface method, so renaming it would need matching edits elsewhere.

The same cleanup goes through the other listeners, handlers and WebView clients. Where a framework convention exists I use it, such as view and url, or parent, position and id. The locals get real names too: intent, itemName, minutes and seconds. This is a rename only, so no new test is needed. The existing behavior, and the fact that the code compiles, should stay exactly as they are.